The More and Skin screens and their network listeners call the fragment base class through short, unclear names such as n_2, I, S, l0, g() and j(). Nobody can read or safely maintain them. They should use the standard androidx Fragment class and its lifecycle and context methods, and behave exactly as they do now.

MoreResponseListener parses the response into fragment.moreItems and then builds a MoreAdapter. It passes fragment.j() as the context, and on a JSONException it shows a Toast through fragment.j() as well. The fragments now extend androidx Fragment and have moved to onCreateView, onViewCreated, getActivity() and getContext(). That means j() probably no longer exists, so this listener has to follow. j() sits where a Context is expected, and the fragments themselves swap it for getContext(). I use getContext() here too and keep getActivity() for the spots that used g(), so the meaning stays the same.

Nothing else changes. Items still append to moreItems. A parse failure still leaves the earlier items in the list with no adapter set. SkinResponseListener and SkinErrorListener need the same rename. MoreErrorListener probably does as well and still needs a look. getContext() can return null if the response arrives after the fragment detaches, which is a risk j() probably had too. A test should confirm that a valid response fills the grid and that malformed JSON still shows the Toast.